When the magnifier is requested on a device below API level 28, MagnifierLambda only reports an error and then returns whatever `magnifier` holds. Callers can get a missing magnifier back with no failure raised. Unsupported devices should fail loudly at the point of the request, so the problem is caught right there.

Both branches in MagnifierLambda do the same thing. If `MagnifierFactory.isSupported()` is false, they call `ErrorReporter.report` with the "only supported on API level 28 and higher" message and then fall through to `return magnifier`. Whether that returns null depends on what `report` does, and that still needs a look. Either way, the caller carries on with a magnifier that was never built. The same pattern of reporting and then continuing is being replaced elsewhere in the project with real throws, such as `NoWhenBranchMatchedException` and `error(...)`. So I want this class to follow suit and throw `UnsupportedOperationException` with the same message text. I'm not inventing a new exception type or a sentinel magnifier, because the condition is a platform capability limit, which is exactly what that standard exception means.

The supported path stays as it is: API 28 still gets `api28Provider` and later levels get `defaultProvider`. Callers that can run on older devices probably need to check `isSupported()` first, and I should look at those call sites. A test should run the lambda with support reported as false and assert that it throws `UnsupportedOperationException` with that message rather than returning null.